The notification update only sends Kp values when exactly 96 parsed lines come back, and it always reads the 96th as the newest. If the number of lines fetched is anything else, the screen shows NO DATA and empty fields even though good data exists. The check should follow the configured line count.

Right now the broadcast is built only if status is true, kPS is non-empty and kPS.size() equals the literal 96. The newest entry is then read at the literal index 95. Both numbers encode an assumption about how many lines the fetch returns. dayCount is probably the value that controls that count, so whenever it differs from 96 the size check fails and the UI gets NO DATA. I will compare against dayCount and read the newest entry at dayCount - 1, so the bound and the index come from one source and cannot drift apart.

If dayCount were 0, the isEmpty() check still stops the get(-1) call, because a list of size 0 is empty. The comment above the check still says 96 and index 95, so it should be reworded to refer to the configured count. I still need to confirm where dayCount is set and that it matches what the parser produces. A test should check two cases. When the list size equals dayCount, the extras come from the last element. When the size is different, no extras are added.